In the price text watcher, two local variables have cryptic names: `er` for the check that rejects badly formed input, and `f` for the parsed price. This makes the validation harder to read and maintain. Give them descriptive names, and keep the watcher's behaviour exactly as it is now.

In `afterTextChanged` the watcher computes a boolean `er`. It is true when the text contains both '.' and ',', or when splitting on either separator yields more than two parts. If `er` is true, the text is empty, or the text starts with '.', the cost field gets the red-line background and the item's unit price is set to null. Otherwise the text goes through `AppUtils.parsePrice` into `f`. If `f` is below 0.0000001, the raw text is stored as the unit price. The existing comments already explain what these values mean, but the names `er` and `f` do not. Renaming them to `malformed` and `price` makes each condition read as its intent.

This is a pure rename. The conditions, the threshold, the drawable and the setter calls all stay the same. I check that no other use of `er` or `f` further down the method is missed, since the rest of the else branch continues past this point. No behavioural test is needed. The rejection of "1.2.3" and "1,5.0" and the storing of "1,5" as "1.5" stay unchanged.